Opening the downloads screen again (as 我的下载 does) sometimes shows the wrong lists under its tabs. A background check that runs while the screen opens can overwrite what the screen itself is showing. Reopening the screen should reliably show the downloaded course under the 已下载 tab, and then its lesson, and a test should cover this reopen path.

In `DownloadCacheListActivity.inspectSDData`, a background thread reads the stored downloading and downloaded lists. It needs them only to decide whether to delete the user's cache directory. But it assigns them to the `downloadingVideoList` and `downloadedVideoList` fields, which `initUI` fills at the same time on the main thread, so either side may end up with the other's values. I am keeping the thread and its delete condition as they are, including the null-or-empty checks on both lists. The thread will load into its own locals and stop touching the two fields. That fixes the race at its source, which is simpler than synchronising two writers of the same fields.

The current test clicks `exam_tab1` on the activity it already has, so it never opens the screen a second time, which is where the race bites. I am changing it to call `startCourse` the way the 我的下载 entry does, launch the new activity, and click the tab by its label 已下载 rather than by id. Then it checks that "心理学入门" sits in the current page of the `ViewPager`, reached through the `FragmentStatePagerAdapter`, and not anywhere in the pager. The pager probably keeps neighbouring pages alive, so a search of the whole pager could find the row on the wrong tab. After that, the item click should still open `DownloadedVideoListActivity`.